The off-screen drawing surface (TileRenderer and its PixelCanvas implementation) has method names that mislead. Callers size it with onCellChanged, take the finished picture with createBuffer, and free it with flush. These read like an event callback, an allocation and a write-out, so it is easy to misuse the surface. I want names that say what each step does: size it, take the image, release it. Every caller and the draw tests should use them, and drawing results should stay exactly the same.

PixelCanvas, a TileRenderer, is used the same way in TileSprite, TileImageLoader, ProgressBar, the font and sprite chunk reader, and the DrawTest cases. A caller makes one, calls onCellChanged(width, height) to set its size, draws tiles into it, calls createBuffer() to get the composed Image, then flush() to let it go, though the font path in the chunk reader and the DrawTest cases never call flush. The names do not fit what happens. onCellChanged sounds like a listener hook. createBuffer sounds like it allocates rather than hands back the result. flush sounds like it pushes pending work out, not frees the canvas. One comment in the chunk reader already has to explain that flush releases the canvas once the buffer is taken. I am renaming them to setSize, toImage and release. In drawTile, the parameter rot and the local result also become transform and imageTransform, because the value is an image transform code, not just a rotation.

This is a pure rename, so behaviour must not move. Every call site in the other classes switches over at the same time. The abstract declarations in TileRenderer probably need renaming too, along with any other implementations, and I still need to search for leftover callers. The tests only update their calls. They must still show that drawTile with transform codes 1 to 3 matches drawRegion, and that a faded tile scales each pixel's own alpha, e.g. 0x80ff0000 at opacity 50 gives 0x3fff0000.